AlarmReceiver passes raw integer resource IDs for the notification small icon and for the promotional channel's name and description. These numbers break silently whenever resources are renumbered. Refer to these resources symbolically so the notification stays correct across builds.

AlarmReceiver builds its notification with a hard-coded small icon ID of 2131231389. On newer Android versions it also creates the "MARKETING" channel, taking the name from 2131887751 and the description from 2131887750. Those integers are only valid for one particular generated R class. Adding or removing any drawable or string can shift them, and the notification would then show the wrong icon or text, or fail to resolve at all. The fix is to use the symbolic references: R.drawable.ic_notify_white, R.string.text_channel_promotional_name and R.string.text_channel_promotional_description. I could keep the literals and add comments, but that doesn't stop the IDs from drifting.

The same literals appear in CustomNotificationService and NotificationHelper2, so those files get the same treatment, plus a few other files with their own raw IDs. Those files should share one icon and one channel name. AlarmReceiver needs R to resolve to the app's package, so I'll check its imports. A test should confirm that the built notification's small icon and the channel's name and description match the expected resources.